The networking code refers to its HTTP client through unclear names. One helper imports a class called `c_2` and configures it with calls like `c(6000)`, `b(5000)` and `a("utf-8")`. Other classes in the model package use a type called `HttpUtils_2`. Nobody can tell from reading which setting is which, and the same client appears under different names in different places. All of these places should use the xUtils `HttpUtils` client and its named configuration, request and download methods. The timeouts, pool size, charset, cache, retry and cookie behaviour must stay as they are today.

`HttpHelper` keeps a static `c_2` client. `initClient` builds it and makes a series of single-letter calls with the arguments 6000, 5000, 10, "utf-8", 1000L, 0 and a `PreferencesCookieStore`. Before each request it calls `a(long)` with `second * 1000`. It sends requests with `a(method, url, params, callback)`, and the upload path does the same with POST. The download helper builds a fresh `c_2` and calls `a(url, target, true, true, callback)`. These calls only make sense if you already know the overloads. For example, `b(5000)` and `b(1000L)` are different settings, told apart only by whether the argument is an int or a long.

The cleanest fix is to point this file at `com.lidroid.xutils.HttpUtils` and spell out each call. The other classes `HttpRequestManager` and `HttpFactory` already configure their client with the same values through `configSoTimeout(6000)`, `configTimeout(5000)` and `configRequestThreadPoolSize(10)`. That tells me how to map the first three calls here. The rest follow from the arguments. The string goes to `configResponseTextCharset`, the long 1000L to `configDefaultHttpCacheExpiry`, the 0 to `configRequestRetryCount` and the cookie store to `configCookieStore`. The per-request `a(long)` becomes `configCurrentHttpCacheExpiry`, the four-argument send becomes `send`, and the five-argument download becomes `download`. The same change moves those three classes from `HttpUtils_2` to `HttpUtils`, so one client type is used throughout. I am not adding a wrapper or alias, because that would just hide the names again.

The main risk is mixing up the int and long overloads, so I keep every argument value exactly as it is. The cookie store still uses `MyApplication.sContext`. Download still creates its own client and so does not pick up the shared configuration; I leave that alone. `send` and `download` have to return a `HttpHandler` that is compatible with `callback.mHttpHandler` and with the declared `HttpHandler<File>` return type. The compiler will confirm this.

Anything else in the project that still imports `com.b.a.c_2` or `HttpUtils_2` probably needs the same treatment, and I should search for it. A test should check that the client ends up with the same timeouts, pool size, charset, default and per-request cache expiry, zero retries and the preferences cookie store. It should also check that request, upload and download each still return a handler: request and upload store it on the callback, and download returns it to the caller.